When I open the store tab and tap "Download", the page that opens is titled with the liked-music name, not with the downloads' own name. It lists the downloaded songs, so the wrong title is confusing and makes it look like I landed in my likes. The downloads page should carry a downloads title, and the tests covering that screen should check it when it is reached from the store tab.

In PlayList, the lite title lookup maps the DOWNLOAD case to R.string.drawer_liked_music_lite, the same string the liked list uses. Any screen that titles itself from the play list's name therefore shows the liked label for downloads. The store tab's "Download" entry, play_list_dl, opens LiteLikeActivity's page, and that page's toolbar probably takes its title from this lookup. The fix is to return a string of its own, play_list_download_lite, for DOWNLOAD. That string needs to exist in the resources, with an English value of "Downloads" and matching translations. Other callers of this name should get a look, in case they relied on the old label. I change the source of the name, not the page's toolbar, so every place that shows the download list's name picks it up.

For coverage I extend LiteLikeActivityTest. Before the existing path through gift_item_btn, I switch the view_pager to the store tab at index 1. The store list is filled asynchronously, so I wait until play_list_dl shows up inside rvSongs. Then I click it, find the fragment tagged with LiteLikeActivity's class name, and assert that its toolbar title reads "Downloads". After that I press back so the rest of the test starts from the main page as it did before.

The test pins the English text. It also leaves the later path through the main page's download button unchanged, and I update the class comment to mention both entry points.